The image loader and cache classes in the updater SDK carry a stray "2" in their names: ImageLoader2, MemoryCache2 and DiskCache2. There is no first version beside them, so the suffix suggests a sibling that does not exist. It makes the code harder to search and read, and callers such as the update dialog have to use the odd names. Give these classes their plain names: ImageLoader, MemoryCache and DiskCache. Behaviour must not change: caching, the shared HTTP client and image display all work as before, and every user of these classes is updated to match.

ImageLoadTask is the Runnable that fetches an image for an ImageView. It refers to the loader and cache types by their suffixed names throughout. It stores an ImageLoader2 as the loader field and takes one in its constructor. It builds the shared OkHttpClient with a double-checked lock on the static ImageLoader2.httpClient, synchronized on ImageLoader2.class. Before decoding, it reads the MemoryCache2 and DiskCache2 held by the CacheManager. None of this is wrong. The "2" is simply noise, so the need is a rename and nothing more.

I rename the classes themselves and then follow every reference. A compat alias or a subclass under the old name is also possible, but keeping both names would preserve the confusion this rename is meant to remove. Since all the callers are inside the project, I rename outright. In this file that means the imports, the loader field, the constructor parameter, the local variable in run(), and the two cache locals. The lock target has to move to ImageLoader.class too. That matters: getInstance in the loader also synchronizes on the class object, and the client creation should keep using the same monitor as before. It does, as long as both sites name the same renamed class.

Beyond this file, the loader class, MemoryCache and DiskCache change their declarations and constructors. CacheManager's field types and constructor calls change, and UpdateDialogManager's call to getInstance(...).loadImage(...) changes. The util class PackageUtils2 is losing its suffix in the same pass, which touches RequestHeaders and AppDetailRequest. Other files probably still refer to the old names, so I search the project for any leftover "ImageLoader2", "MemoryCache2", "DiskCache2" or "PackageUtils2". That includes reflection strings or keep rules, which the compiler would not catch. The build failing on any missed reference is the main guard.

Behaviour must stay the same. The cache key still encodes width and height, a missing or empty disk file still leaves the bitmap null, and the tag check before showing the image is unchanged. A test should confirm three things. Two calls to getInstance return the same loader. Concurrent tasks end up sharing a single httpClient. A bitmap placed in the memory cache under the key from buildCacheKey is served without touching disk. Beyond that, the clean compile and the existing update-dialog flow showing its icon are enough.